The login response handling and several screens carry casts that add nothing: a value is cast to the type it already has, such as a JSON string read cast to String or a boolean read cast to boolean. They clutter the code and raise redundant-cast warnings. These should go, with no change to what gets stored or shown and no change to how a missing key is handled.

In the login success path, `resultObj.getString("tenantUrl")` is cast to String before being written with `setValueToPrefString`. The three approval flags are each read with `getBoolean` and cast to boolean before `setValueToPrefBoolean`. Those accessors already return exactly those types, so the casts are no-ops. I drop them and leave the calls and their order alone. As the existing comment notes, a missing tenantUrl or approval key still throws at the same point, because the cast never affected that. The stored preference values should be identical.

The same pattern appears in other classes, so I clean them in the same pass. Lookups on `getCurrenLrDetails()`, `getAllDetails()` and the question maps are cast to String, and `getmCurrentSkillsList().get(0)` is cast to `CurrentSkillsModel`. Removing those casts only compiles if the collections are typed with those element types, which I expect they are; the build will confirm it. The `(int)` around `nRead / totalFileSize` in VideoScreenActivity needs the most care. Removing it keeps behaviour the same only if that division already yields an int, so I need to check the declared types of `totalFileSize` and `incr` before I touch it. No new test is needed for logic. A check that the login handler still writes the same tenantUrl and the same three approval flags from a sample response is enough, alongside a clean compile.